The intro's first page has no message, but `MenuOverviewContent` demands a message string resource for every page, so that page can't be built cleanly. Callers should be able to leave out the message and get an empty line. The file also imports `Color` from the app theme package, not the Compose `Color` type, and that needs fixing.

Right now `MenuOverviewContent` takes three resource IDs: `resImg`, `title` and `msg`. It resolves `msg` with `stringResource(id = msg).textToFillRite()` inside a `Text`. Because `msg` is a plain `Int`, the intro's first page has nothing honest to pass. I'll make `msg` a nullable `Int` defaulting to null. When it is null, the text becomes an empty string, so the `Text` and the 16sdp spacer above it stay in place and the layout matches the pages that do have a message. I'm keeping the existing `stringResource(...).textToFillRite()` receiver style, which matches how the welcome screens call it. I'll also update the doc comment to describe the null case.

Separately, the `Color` import points at `android.fuelcloud.com.theme.Color`, but the other files treat the theme as holding named colours like `FCMainColor`, so this should probably be `androidx.compose.ui.graphics.Color`. I still need to check that every `Color.` use in this file compiles against the Compose type. Existing callers that pass `msg` positionally are unaffected. A test should check that omitting `msg` renders an empty text without crashing, and that a real resource still renders.